On the device alarm settings screen, the current, voltage, power and temperature threshold fields are meant to hold a typed value to that field's maximum. The correction is applied while the text is still changing, so typing past the limit can behave unreliably. We want each of the four fields to clamp cleanly once the user's edit is complete. The field should end up showing a valid value, and typing should keep working normally afterwards. This matters because these thresholds decide when alarms fire.

Right now each of the four fields, `editI`, `editV`, `editP` and `editTemp`, feeds `RxTextView.textChanges` into a `MaxValueClamp` with index 0 to 3. Each subscription is bound with `bindUntilDestroy` and has its own `ActionConsumer` error handler. `textChanges` emits from inside the text watcher's on-text-changed callback. If the clamp writes a corrected value back into the `EditText` at that point, it changes the text while Android is still partway through that edit. That is the usual cause of odd cursor jumps, lost keystrokes, or re-entrant updates.

The fix is to subscribe to `RxTextView.afterTextChangeEvents` instead. It fires from after-text-changed, where the edit is finished and changing the content is allowed. I keep everything else as it is: the AutoDispose binding, the per-field index, the error consumers and the focus listener on `editTemp`. I am not adding a hand-written `TextWatcher`, because that would leave this screen with a different pattern from the rest of its Rx wiring.

The element type changes from a plain `CharSequence` to an after-text-change event. So `MaxValueClamp` probably needs to read the editable or view from that event, and I still need to check how it is written. If it writes back into the field, it triggers another event. That loop must stop once the value is within range. Empty input and partial input such as a lone decimal point also need a look, so parsing does not throw into the error handler. A test should type a value above each field's maximum and check that the field settles on the allowed value. It should also check that an in-range value and an emptied field pass through unchanged.